The witch's cauldron loses crafted output. When a recipe fires while the output slot already holds something, the new result simply replaces it, so the earlier result is gone. Instead, a matching result should add to the stack, and a different one should wait until the slot is emptied.

Right now both recipes in WitchsCauldronFullUpdateTickProcedure write a fresh one-item stack into slot 3 with setStackInSlot, and that overwrites whatever is there. The code comments even say the old contents are discarded, not merged. Two crafts in a row of the same recipe therefore leave one item instead of two. A mass of nature followed by magic paper destroys the mass of nature. I want slot 3 to accumulate a like result. When a different item sits there, I want the recipe not to fire at all, so the inputs are not consumed either.

I'll put the check in each recipe's condition, through a small helper that reports whether slot 3 is empty or holds the result item. Checking inside the capability callback would be too late, because the inputs are consumed separately. The write then sets the count to one plus the current count. I'm not adding a stack-size cap here. The test in WitchsCauldronFullBlockTest should pin down two things. A second mass-of-nature craft makes slot 3 hold two. A paper craft blocked by that stack leaves every slot untouched. Once the slot is cleared, the scheduled tick crafts paper again.